On the Abidjan.net card verification screen, the progress dialog can stay up forever. This happens when the network fails, when the server returns a response that can't be parsed, when the card confirmation comes back with an unexpected code, or when a registration step doesn't lead on to the next request. The user is stuck behind a spinner with no explanation. Every request on this screen should end by dismissing the dialog. Failures should tell the user what went wrong, for example a connection error asking them to retry, so they can try again instead of killing the app.

The activity sends several Volley requests, and each shows `mProgressDialog` while it runs. The success branches dismiss it on some paths but not on others. Every `Response.ErrorListener` has an empty `onErrorResponse`, so a timeout or a server error leaves the dialog spinning. In the card-confirmation response, the branches cover the success code and `codeMsg == 2` only. Any other code does nothing, and a `JSONException` only prints a stack trace. The request that later starts the next activity calls `startActivity` and `finish()` without dismissing the dialog first. Dismissing before leaving avoids a window leak while the activity finishes. The nested registration request dismisses nowhere on the path where `returningNew` is not 1, nor in its failure `else` branch.

I want every terminal path to dismiss the dialog exactly where that request ends. I could dismiss once at the top of each listener instead. But the path where `returningNew == 1` hands off to `sendToken`, and that request keeps using the dialog. Dismissing early there would hide the spinner while work is still going on. So I add the dismissal per branch. On the chained path I leave the dialog up, and the chained request's own listeners close it.

For the confirmation code, I widen `else if (codeMsg == 2)` to a plain `else`. Then any code that isn't success shows the existing "Echec de confirmation…" toast rather than failing silently. The catch block gets a shorter failure toast as well. Each error listener shows one shared message, "Erreur de connexion, veuillez réessayer". Volley's message isn't useful to end users, and the rest of the screen's text is in French. Other catch blocks in the file probably still only print the trace. I should check whether any of them runs while the dialog is visible.

To test this, stub the network layer to fail each request and assert that the dialog is no longer showing and that the connection toast appears. Feed malformed JSON to the confirmation request, and feed an unexpected code such as 3, and check that the dialog is dismissed and the failure toast is shown. Also check that the `returningNew == 1` path still leaves the dialog up until `sendToken` finishes, and that the dialog is dismissed before the activity launches the next screen.